The Unity-facing pen activity carries a few field and local names that make the code harder to read than it needs to be. The last-accepted dot position fields have a stray "_2" suffix even though there is no other pair. The realtime-recognition flag has a leading double underscore unlike every other field. The discovered device's address sits in a local called "tmp". I want these renamed to plain, descriptive names that match the rest of the class. Behaviour, output formats and anything Unity receives must stay exactly as they are.

Right now the dot listener keeps the position of the last dot that passed its filter in f_beforex_2 and f_beforey_2. For dots with dotType 18 it takes the absolute difference from those stored values and returns early when both are under 0.1f. Otherwise it updates the pair and builds the "pageId_x_y_type_pressure" string. The "_2" suffix suggests a first pair exists somewhere, but the class holds only this one, so a reader goes looking for something that isn't there. The flag __b_recog_realtime has a double-underscore prefix that no other field uses. In the discovery receiver, the device address is held in st_tmp, which says nothing about what it holds.

This is a pure rename. I'll call the fields f_beforex, f_beforey and b_recog_realtime, and the local st_address. The existing Hungarian-style prefixes (f_, b_, st_, i_) stay, since the rest of the class uses them and a wider restyle isn't what's wanted. The two bond-state branches in the receiver append the same "name^address*" text. Merging them is tempting, but that is a logic edit and not a rename, so I'll leave both branches alone and only change the variable inside them.

What has to move together is every reference to each name. For the dot position that means the field declarations plus the reads and writes in the type-18 filter and the update after it. For the address it means the declaration and both concatenations. For b_recog_realtime I still need to check every place in this file that reads or sets it. I should also check for any reflective or string-based access, though that seems unlikely for private fields. All of them are private and no other file changes, so nothing outside should break. I'll confirm that with a full build.

Testing should show that nothing observable shifts. The dot string format and the 0.1f movement filter on type-18 dots must behave as before. The st_Device device-list string built during discovery must keep the same "name^address*" layout for both bonded and unbonded devices.